Tidy up small formatting slips in KeyboardSwitcher and related keyboard classes. A log call is crammed onto the same line as a declaration in onToggleKeyboard, and a closing comment misspells dismissPopups. These are cosmetic, but they hurt readability and searchability. Behaviour must stay exactly the same.

In onToggleKeyboard, the currentMode declaration from getCurrentMode() and the Log.w call that prints the current and toggled modes share one line. That makes the log easy to miss when reading or stepping through the method. The trailing comment on dismissPopups reads "dismisPopups", so searching for the method name can skip the closing brace. I will split the line in two and fix the comment. Nothing else in the method moves: the equality check against mode, hideSuggestions and hideWindow stay as they are.

The same cleanup covers a few neighbours. One has redundant parentheses around ProximityInfo.needsProximityInfo in the filter that skips key code 44. Another has a stray space before a closing parenthesis in BaseKeyboardView's draw condition. DrawableLoadTask has spaces before semicolons. None of this alters logic, so no new test is needed beyond confirming the project still compiles and existing tests still pass.